The helpers that mine-part screen tests use to follow a click to the activity it starts, to confirm a tip dialog, and to read a screen's texts live as static methods inside individual test classes, SettingsTest and MessagesTest. A new data-manager test (export by e-mail, clear after two confirmations) needs the same steps. Copying them again would spread drift. The shared steps should be available to every test in the package. Confirming a dialog should also work when the same dialog shows twice in a row.

SettingsTest currently holds `next`, `click` and `confirm`. `next` skips the login screen's late second start of HomeActivity. `click` performs a click, asserts the started component and opens it. `confirm` waits for a fragment tagged with TipDialog's class name and presses its positive button. MessagesTest has its own `texts` helper and an `open` that repeats the click-and-assert steps but calls `TestApp.nextStarted` directly, so it lacks the HomeActivity skip. I'll move all four into one package-private final class, Screens, with a private constructor. SettingsTest and MessagesTest will then import them statically. MessagesTest's `open` becomes `Screens.click` plus its wait, and its screen parameter narrows to `Class<? extends Activity>`.

Leaving the helpers where they are and having other tests call `SettingsTest.click` would tie unrelated tests to one test class. A small utility class is cleaner. While moving `confirm`, I'll have it take the tag as a parameter and wait until the fragment under that tag is actually a TipDialog, not merely present. The bigger issue is the data manager's clear flow, which shows two confirmations back to back. If `confirm` returns while the first dialog is still registered, the second call could click the same dialog again. So after clicking, it will wait until the fragment under the tag is no longer that same instance. I'll also make `click` report a missing start as a plain assertion failure by comparing against null, rather than throwing a NullPointerException.

The callers have to change with it. SettingsTest's destroy flow will pass `TipDialog.class.getName()` explicitly, and its now-unused imports go away. The new data-manager test should pin down two things: a malformed e-mail gives the error toast and a valid one records an export, and two `confirm` calls in sequence clear the data and finish the screen.